The cart and shop endpoints in CarCartApi declare their return types and request bodies with unclear types (y3.b_2 and l3.a0_2) rather than the ordinary Retrofit and OkHttp types. Callers can't treat these methods as normal Retrofit calls, so they can't execute or enqueue them or read a typed response in the usual way. Retrofit itself probably can't build the interface unless something special is set up to handle those types. Each endpoint should return the standard Retrofit call for its response object and accept a standard OkHttp request body. The paths, query parameters and response classes must not change.

Right now every method in CarCartApi returns a y3.b_2 of some VO class. Every endpoint that sends JSON takes an l3.a0_2 annotated with @Body. The Retrofit annotations are plain: @POST with a path, and @Query with a name. The odd parts are only the return wrapper and the body type, and what those two types are is unclear. Retrofit only knows how to return its own Call unless a call adapter is registered for the wrapper. Its converters expect an OkHttp RequestBody for a raw body. Whether the project registers anything for y3.b_2 or l3.a0_2 still needs a look. Either way, these signatures don't read as ordinary Retrofit, and they tie every caller to those unclear types.

The fix is to state the contract in the library's own terms. Each return type becomes retrofit2.Call of the same VO, and each @Body parameter becomes okhttp3.RequestBody. The import of l3.a0_2 is replaced by okhttp3.RequestBody. I keep Call fully qualified in the return types, as the old wrapper was, so the import block stays small. I considered writing an adapter that maps Call onto the existing wrapper, but that keeps the odd type in the public signature and adds a moving part for no gain. Nothing here needs anything beyond a plain Call.

Nothing else about the endpoints should move. Every path string stays exactly as it is, including the long lowercase ones like "/api/v1/querycurrentcompanyprofitinfo". Every query name and parameter type stays the same. getShare and deleteShare keep shareId as a long and type as an int. deleteSaleCart and deleteBuyCart keep their ids as strings. The Javadoc notes on those pairs remain true and stay untouched. querySaleSupplier, queryBuySupplier and queryBuyBrandName keep nullable String queries, and Retrofit still leaves a null query out of the URL. The VO type parameters are unchanged too: updateSaleCart and updateBuyCart still decode into MySalesCarDeleteVO, and querySaleCart and queryBuyCart still share MySalesCarListVO.

The sibling interfaces carry the same pattern: LicenseApi, ApcCompressApi, ApcFilterApi, ApcPriceListApi, VinPartApi and probably others. They change in the same way at the same time, so the whole client agrees on one set of types. LicenseApi also gains one more endpoint while it is being edited. Callers are the larger follow-on. Any code that builds an l3.a0_2 to pass in has to build an OkHttp RequestBody with the right media type instead. Any code that consumes a y3.b_2 result has to switch to execute or enqueue with a Callback. If a custom call adapter or converter for the old types is registered on the Retrofit builder, it should come off once nothing uses it. I need to search for those usages before I call this done.

One edge case is the JSON media type. Bodies that were built through the old type may have set the content type implicitly. When callers build RequestBody themselves, they must set it explicitly, or the server may reject the request. Another is that a Call can be executed only once. Any caller that reused the old wrapper object needs a clone or a fresh call.

A test should create the interface through a real Retrofit instance pointed at a mock web server and invoke a handful of methods. For each, it should check the recorded request's method, the exact path, the query string and the body bytes. One case should pass a null supplierName and assert that the parameter is absent. One case should check that a canned JSON reply decodes into the declared VO. Finally, a small check should assert that every method on the interface returns retrofit2.Call, to stop the old type from creeping back.